Blocked sites for location and microphone requests, and for password saving, should stay blocked after a settings export and import; today the restored lists can stop matching. Also, naming a new collection with an empty name or a slash should be refused with a message.

The host lists under blockrightrequest and pwblock are stored as "host#host#": addhost appends the host plus a trailing "#", and listed checks them by prefixing "#". The closing "#" after the last host is therefore load-bearing. A backup round trip probably drops a trailing separator, since reading back "talk.example#call.example" no longer matches "#call.example#". I'll flip the form so addhost writes "#" before each host and listed appends a "#" at the end. That way nothing depends on a trailing character. Lists already saved in the old form would miss their first host under the new check, so that still needs a look. The SearchpageTest expectations become "#map.example" and "#login.example". An ImExport test should block two sites, export, clear, import, and confirm the second is refused.

For collections, addtocollection turns the typed name into a file under Collections. An empty name or one with "/" gives a bad path, so the save button shows a toast with a new badcollectionname string and returns. A test should try "Reise/Italien" and "", check the toast, and confirm only Reisen.txt exists.